The web screen still calls an old logging helper and two separate utility classes, one for handing URLs off to an external browser and one for copying text. Other screens are being moved to the shared core logger and to the consolidated navigation helper. This screen should log WebView errors and resource loads through the core logger, open download links and copy share codes through the same helper as the player screen, and drop the leftover imports.

Right now WebActivity imports `logging.util.LogUtils` for two WebView callbacks. `onReceivedError` logs the description, error code and failing URL through `logError`. `onLoadResource` logs the URL through `logInfo`. The static `onDownload` sends the URL to `BrowserUtils.openUrl`. The extraction-code path copies the code with `ActivityNavigator.copyText` after showing the "提取码 … 已复制" toast. The player and detail screens are moving to `com.privenix.core.log.Logger` and to `ActivityNavigator` for URL opening, so this screen should match them rather than keep its own mix.

For logging I map errors to `Logger.error` and the informational resource trace to `Logger.log`, the same pairing PlayerActivity uses. The message strings stay exactly as they are. For downloads I call `ActivityNavigator.openUrl(url, "")`, passing an empty second argument as the player screen does. I am not sure what that second parameter means, so I should check its semantics before assuming empty is right here too. The copy call becomes `ActivityNavigator.copyToClipboard(code)`. After these changes the `BrowserUtils` import is unused and goes away, and the old logging import is replaced by the core `Logger` import.

I also need to confirm that `ActivityNavigator` actually exposes `openUrl(String, String)` and `copyToClipboard(String)`. Any other remaining callers of the old helpers need a look too, or the build will break elsewhere. The behaviour a check should pin down: a download event still launches the external open with the same URL, the copy action still puts the exact code on the clipboard, and the toast text is unchanged.